In ChatInfoEventsAdapter's bind path, the local names mislead: the same `items[i]` is cast to EventItem twice, once as `gid` and once as `offset`, and `holder` just aliases `viewHolder`. Readers can't tell what each value is. The code should read clearly and behave exactly the same.

In the EventViewHolder branch, the adapter now copies `viewHolder` into `holder` and casts `items[i]` to EventItem twice. The first result is named `gid` and gives `eventData`. The second is named `offset` and gives `eventState` through `eventType`. Neither name says what the value is, and the second cast repeats the first for nothing. I'll cast once into a single `item`, read `event` and `eventType` from it, and use `viewHolder.itemView` directly. The smart cast already proves it is an EventViewHolder, so the alias adds nothing. Behaviour stays the same: the cast, the fields read, and the `setEventName` call are unchanged.

The same kind of naming problem is in UpcomingEventsAdapter, where the local named `eventType` actually holds `endTime`. I'll rename it to `endTime` and keep the end-before-start argument order that the formatter expects. Since nothing observable changes, any existing binding tests should simply keep passing. A useful extra test would bind a mixed list and check that each event row gets the right name and display type.